The storage package keeps its own reader update answer class and update store interface, separate from the update cache in the new storage layer. The update cache and the update store should be one concept, so the two cannot drift apart or need converting between them.

At present the package defines its own Update class, which holds a context string, a list of Record commands and a tag. It also defines an UpdateStore interface with get and put by tag. The new storage layer already has a cache entry and a cache for the same job. Keeping both means two models of one reader update answer, plus code to map one to the other. I make Update and UpdateStore type aliases for app.storage2.CacheEntry and app.storage2.Cache. Existing references then keep compiling by name without a new wrapper class. The catch is that the fields change their names: context becomes the entry's key and commands becomes its pages.

Callers that read context or commands, or that build Update through its three-argument constructor, probably need updating to the cache entry's properties. I need to check every one. Any class that implements UpdateStore must now match Cache's members. Whether its get and put keep the same shape is something I still have to confirm. The Record import is no longer needed. A test should store an entry under a tag and read it back, and check that the last put for a tag wins.